Many screens signal the "no data" state by passing the raw number 8194 to CustomException.setExceptionType, and SortFragment is one of them. The "no content" cases should use the networking layer's named no-data type instead, so that they stay consistent and readable.

In SortFragment, when the tag response comes back with no labels, I build a CustomException, set its type to 8194, set the tips to "图书分类无内容" and hand it to loadUtil.showError. Nothing in the code says what 8194 means. The same number appears in many fragments and activities, including BasePagedListFragment, WorkHomeFragmentV3 and InterestFragment. If the value ever changed, or someone mistyped it in one place, that screen would probably fall back to a generic error view with no warning.

I'll point each caller at FFOkHttpHelper.EXCEPTION_NO_DATA in the commentnet package, which sits next to CustomException, and add the import. Changing only this file would leave the raw number scattered elsewhere, so every remaining 8194 site needs the same edit. I still need to confirm that the constant's value matches what LoadUtil checks for the empty state. The tips text and the call flow stay the same. A check should pin down that an empty label list still shows the no-content view with that message.